The printer screen still logs through the unclearly named `g.u.a.Logger` class. The rest of the app is moving its logging onto the KLog library. This screen should log the same way, so its messages show up alongside everything else and the old logger can be retired.

PrinterActivity imports `g.u.a.Logger` and calls `Logger.i` in two places inside its broadcast receiver. One call fires when any broadcast arrives. The other fires in the 576 connection-state branch, where the text is set to "未连接". The logger class has an unclear name. Other classes that log through `g.u.a.a_2` are moving to `com.socks.library.KLog` as well, so this screen would otherwise be the odd one out.

`KLog.i` accepts a plain string, so each call maps one to one. I am swapping the import and the two call sites and leaving the messages and the switch logic untouched. I am not wrapping this in a local helper, because every other file calls KLog directly. After the swap I still need to search the project for any remaining `g.u.a` references, so the old class can be dropped without breaking the build. The behaviour of the receiver does not change. The only thing to confirm is that it compiles and that the log lines still appear when a connection fails.